On the fast car line detail screen, two faults need fixing. Tickets that cannot be booked can show a stale background when list rows are reused, so a disabled ticket may look selected. Text extraction also crashes when no pattern match is found. Disabled tickets should always look disabled, and no match should give an empty result.

In the ticket adapter's bind logic, the branch for tickets where isCanBooking is not true sets the disabled color on leftView and timeView and sets the lineView background color. It never sets the row's own background. The RecyclerView recycles holders, so a row that was last bound as a selected, bookable ticket keeps that background when it is reused for a disabled ticket. The fix is to set holder.itemView to the default rounded-corner drawable, bg_round_corner_default, in that branch, the same way the other views are reset there. I should check that this is the drawable the unselected bookable path uses.

In the regex helper, when m.find() never succeeds, sb stays empty. lastIndexOf("\n") then returns -1, and substring(0, -1) throws. Guarding on an empty builder and returning "" keeps the existing behavior for any match count above zero. Tests should cover input with no matches, which should give an empty string, and input with one and with several matches, where the trailing newline is trimmed.